The filter panel in the cosplay editor no longer matches the page controller and fragment it works with. It still reaches for the old bottom-layout kind group, the old sub-bar container and subitems manager, an old page-type field, and a generic capture-target getter. The controller side now exposes the beauty layout's bottom radio group and right scroll view, a decoration manager, and a current kind id. The panel needs to talk to these again, so that the kind switching, the bottom bar, filter application and item checking work in the redesigned editor screen.

Today CosplayFilterPanel wires its checked listener onto pageController.bottomLayout.kindGroup. When showing the bottom bar it resets pageController.getSubitemsManager() and reveals bottomLayout.subBarContainer. It decides whether it is on the filter page by comparing pageController.pageType with 0L. Before applying a filter it saves the capture of cosplayFragment.getCaptureTarget(). The editor around it has been reorganized into a beauty layout: kinds are selected through beautyLayout.radioGroupBottom, sub-items live in beautyLayout.scrollViewRight, item resetting belongs to the decoration manager through resetItems(), and the active kind is tracked as currentKindId. So the panel points at members that no longer describe the screen.

I'll retarget each reference rather than add adapter getters on the controller. The panel already reaches straight into pageController fields, and a shim would keep the stale names alive. The capture for restoring the original image should come from cosplayFragment.backgroundView, the view actually being filtered. The currentKindId == 0L check has to replace pageType in all three places that branch on it: the click handler, checkCurrentItem, and computeCurrentPosition. Missing one would make the filter page's tag-to-position mapping through indexOfTag disagree with the other pages. The comment saying page type 0 is the filter page should probably be read as kind id 0 after this.

BeautyBackgroundController, which calls into the panel, is being adjusted in the same sweep. Its loadSubKinds becomes package-visible, it gains handleKindChange, and it now reads filterPanel.getKindId(). I should confirm the panel really provides getKindId and that currentKindId is a long. A test should check three things. Checking a kind in radioGroupBottom triggers the listener. showBottomBar makes scrollViewRight visible after resetting items. With currentKindId at 0 the checked radio button is the one at indexOfTag(currentFilterIndex), while other kinds use the raw index. Applying a filter still returns false when the backgroundView capture path is null or empty.